Callbacks passed as Kotlin function types are called through methods that the standard function interfaces do not declare, such as `d` and `onResult`. Call sites need to use the interface's real call method, so they compile against the standard interfaces and the callbacks actually fire.

In `LambdaDispatcher`, kinds 18 and 19 build a parsed value, which is the `fromJson` of `data` when present and otherwise `config`. They hand it, with the response, to `onResult` or `onSuccess` through a method named `d`. It is unclear what `d` is. The standard Kotlin function interfaces declare only `invoke`, so this call probably does not resolve against the declared function type. The same pattern appears elsewhere, where `Function1` targets are called through `onResult`. Because of that, I use `invoke` everywhere rather than adding a `d` or `onResult` adapter. `invoke` is the contract every lambda already implements.

The arguments, the null-data fallback and the `Unit.INSTANCE` return stay exactly as they are. Only the method name changes. Other files with the same pattern, such as `LanvivikEventTask`, `BackPressCallback`, `ResultDispatcher` and `ImageLoadListener`, need the same treatment. Any remaining odd call names still need a search. A test should dispatch kinds 18 and 19 with and without a data object and assert that the callback receives the parsed value or `config`, along with the response.